The shop fragment no longer compiles after the config, routing and event classes were consolidated. It still imports RouteBuilder and EventKeys from their former packages and reads AppSettings.config, none of which resolve. Point it at the current APIs so the shop page builds and behaves as before.

The fragment imports app.config.RouteBuilder and app.shared.core.event.EventKeys, and it reads the top-left tip text through AppSettings.config.shop_page_top_left_text. Other screens are being moved the same way. Routing goes through app.config.Navigator, event keys come from com.zalrotia.mysterykoibox.event.EventKeys, and the config object is reached through AppSettings.getConfig(). MineFragment, for example, now reads warehouse_page_banner_switch via getConfig(). I'll keep the RouteBuilder name as an import alias of Navigator rather than rewriting every call site. That keeps the edit small and matches how RechargeAgreementClickListener handles it. Renaming the calls is a later cleanup.

The tvTopTips text should stay the same, as should the sort bar rule, which shows clSort only when the switch is exactly 1. Navigator probably needs a check to confirm it exposes every method the fragment calls on RouteBuilder. A test should confirm the fragment compiles and that tvTopTips shows the configured shop_page_top_left_text.